The test app's Flutter channel logs each outgoing method call through the hard-to-read `r.a.b_2` logger. This call should log through Timber like the rest of the app, keeping the "TestAppChannel" tag and the method name, so the output is readable and filters the same way.

Today `sendMessage` in `TestAppChannel` logs the method name under the "TestAppChannel" tag with `b_2.a(...).a(...)`. It then calls `channel.invokeMethod` with a fresh `TestAppResult` for that send. The intent of `b_2` is unclear from its name. Elsewhere in the codebase these calls map onto Timber: `b_2.a(tag)` becomes `Timber.tag(tag)`, the `.a(...)` on it becomes `.i(...)`, `b_2.b` becomes `Timber.e` and `b_2.c` becomes `Timber.w`. So here I use `Timber.tag("TestAppChannel").i(method)` rather than calling `android.util.Log` directly. That keeps the call going through whatever Timber trees the app plants, which probably decide what reaches release builds; how they are planted still needs a look.

The `r.a.b_2` import becomes `timber.log.Timber`. I should check that nothing else in the file still uses `b_2`. `TestAppResult` logs under the same tag and gets the same treatment, so success, error and notImplemented lines stay grouped with the send line. A test should pin down two things. First, each send still invokes the channel with a new `TestAppResult`. Second, exactly one info-level entry with the method name is logged under "TestAppChannel", and the arguments are not logged.